Autocomplete combo lookups build their function string by substituting the object's code, parameter and type into the [K1], [P1] and [T1] placeholders. When any of these values contains a dollar sign or backslash, the substituted text gets altered or the call throws, and a missing value also causes a failure. The values should be inserted exactly as they are, with a missing value treated as empty.

Right now the controller picks the combo function template and then calls String.replaceAll three times, once per placeholder, passing getCodice(), getParametro() and getTipo() from the Telbetix object directly as the replacement. replaceAll reads its replacement as a pattern in which '$' refers to a group and '\' escapes the next character. So a code like "X\Y" comes out mangled, while one like "A$1" or a lone trailing '$' or '\' throws. The existing comment already points at this. Also, if any getter returns null, replaceAll throws a NullPointerException.

I keep the regex patterns for the placeholders unchanged and wrap each value in Matcher.quoteReplacement so it is inserted literally. Before that I pass each value through Objects.toString(value, "") so a null becomes an empty string. Switching to String.replace would also work, but quoting keeps the change small and keeps the form of the calls. Once it is fixed, the comment goes. A test should pin down that values containing '$', '\' and null give the literal text and an empty string in the string passed to evaluateExpression.